The DI factory classes still depend on `vt.c_2`, `vt.g_2` and `vt.f_2` instead of Dagger's own runtime types. Nobody reading a factory can tell what contract it implements or what its null check means. This makes the generated-style factories hard to maintain and ties them to an unclear package. The factories should reference Dagger's factory, provider and preconditions types directly, and behave exactly as they do now.

Today `ContextUseCaseFactory` implements `c_2<LoadRewardAdUseCase>`. It holds its Context and CoroutineScopeProvider dependencies as `g_2` fields and wraps the result of `RateCardModule.createLoadRewardAdUseCase` in `f_2.d(...)`. Those names clearly stand for the factory interface, the provider interface and the provides-method null check. So I'll swap them for `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'm keeping the fields, constructor shape, static `provideContextUseCase` signature and argument order as they are. Only the types and the check call change.

I could keep the `vt` imports and add aliases or wrapper types. That would leave the same opacity, so direct Dagger types are the cleaner choice. `dagger.internal.Provider` is probably the right type to use here rather than `javax.inject.Provider`, but whoever builds these factories must pass the matching type. I still need to check `create` and any call sites. The same swap has to happen in every sibling factory that uses the `vt` types, including the Boost, AreaId, BlurManager and LocationClient factories. Some of those use fully-qualified names instead of imports, so the edit differs slightly per file.

A test should show that `provideContextUseCase` returns the module's result unchanged. It should also check that a null from the module still throws, as the old `f_2.d` presumably did. That is worth confirming against `checkNotNullFromProvides`.